The event bar composables in this file no longer build. Their imports of Arrangement, Alignment, FontWeight and ContentScale from the androidx Compose packages do not resolve in this module, which uses short package-qualified holders for layout, font and scaling values. The shared text styles, LiveStatusBar, EventRow, FinishedBadge and LiveButton all depend on those names. The file should compile again against the holders the rest of the module uses, with no visible change: same bold weights, alignments, centring and background scaling. A stale comment in EventCard should also stop naming a `State<*>` type it does not use.

Right now the file imports four androidx Compose types and uses them directly. `labelStyle` and `titleStyle` set `FontWeight.Bold`, as do the title text in EventRow and the label in FinishedBadge. LiveStatusBar aligns its Box with `Alignment.CenterEnd`, and the background image uses `Alignment.TopEnd` with `ContentScale.FillBounds`. EventRow, FinishedBadge and LiveButton lay out their Rows with `Arrangement.Center` and `Alignment.CenterVertically`. Those four imports do not resolve in this module, so every one of these references fails and the file does not compile.

The module already refers to Compose values through short package-qualified holders. The neighbouring welcome screen calls `lj.d_2.h(...)` and `e4.f_2.c`, and the season screens use `l0.k_2.c`, `i2.d_2.L` and `r1.g0_2`. The fix that matches the codebase is to drop the four imports and point each use at the matching holder member. I prefer this to adding aliases or wrappers, because one small file would then follow a convention nobody else follows. I also need the replacements to agree with the other screens being converted in the same pass, so one value always maps to one member.

The mapping has to be exact, because a wrong constant still compiles. Bold becomes `x3.u_2.I`; the welcome screen uses the same member for its bold title and `x3.u_2.F` for its normal subtitle, so the two weights stay distinct. Alignments live on `i2.d_2`: `f` for CenterEnd, which the welcome screen also uses for its end-aligned image, `c` for TopEnd, and `J` for CenterVertically. The welcome screen uses `G` for BottomCenter, which tells me not to reuse `G` here. `Arrangement.Center` becomes `l0.k_2.e`, distinct from `l0.k_2.c`, which the season screen passes as its column arrangement. `ContentScale.FillBounds` becomes `g3.h_2.f` and `Fit` is `g3.h_2.b`. The member names are unclear on their own, so I rely on this cross-file consistency and check each one again before I finish.

The risky cases are the places where a near-miss would still render something plausible. If TopEnd and CenterEnd were swapped on the background image, `matchParentSize` would probably hide the mistake, since the image fills the Box either way. A swap in the Box's own `contentAlignment` would not shift its content either, since the image sets its own `align`. Using Fit in place of FillBounds would letterbox the live and non-live bar backgrounds instead of stretching them. The bold weight appears both in the shared styles and as explicit `fontWeight` arguments. I replace both, so the explicit argument keeps overriding whatever `applyTextStyleSize` or the Material typography supplies.

The other screens in the module get the same treatment, so imports and holder members need to line up project-wide, not only here. The remaining imports in this file, such as `Locale`, `FontFamilies`, `BrushLight` and `BrushMuted`, stay as they are. The EventCard comment currently says the values are held as `State<*>`, but the code uses plain `rememberUpdatedState`, so I reword it to just say State.

To test this, the first check is that the module compiles. Beyond that, screenshot or semantics tests should confirm that EventRow, FinishedBadge and LiveButton centre their content both ways and that titles and labels render bold. They should also show LiveStatusBar aligning its content at the centre end, with the live and non-live backgrounds stretched across the full bar. Because a mismatched constant compiles silently, a pixel comparison against the current rendering is the most useful guard.